The generic callback interface for async task results is named `PriceCoursePremature_2`. The name says nothing about what it does, so every caller reads oddly. Examples are the region-update and callee-info callbacks in the call confirmation controller, the phone-number validation helpers, and the auth validator. The interface should carry a name that says it is a task-completion listener. Callers and APIs should keep working exactly as they do now.

In the call confirmation controller, `regionUpdateCallback` and `calleeInfoCallback` are anonymous `PriceCoursePremature_2<...>` instances. Each overrides `PriceCoursePremature`, which receives a `FieldFolateVariations_2` result. The interface type's name is unclear and hides its role. Every field declaration and API parameter that takes one of these callbacks has to be read twice to see that it is just an on-complete listener. Examples are `CallRateHelper.fetchCalleeInfo`, `PhoneNumberParser.isValidAsync`/`parseAsync`, `RegionRepository.findRegionAsync` callers and `AuthValidator.sendPhoneCode`. I want to rename the type itself to `OnTaskCompleteListener` and update the import in this file and every reference across the project. Wrapping or aliasing it would leave two names for the same thing.

I am deliberately keeping the method name `PriceCoursePremature` and the result type `FieldFolateVariations_2` as they are. Renaming the method at the same time would touch every override body and widen the change. That can follow separately. The change is purely a type rename, so no callback's behaviour should move. Examples are the failure path in the region update and the guard against touching UI when the activity is finishing. Because every user, including files I am not editing by hand, must switch to the new name or the build breaks, I still need to search the whole project for leftover references to the old name. A successful compile of all modules is the main check. Existing tests around callee info and number validation should pass unchanged.